The MouthCard model factory is still typed against the nested MouthCardContract.Model interface and the MouthCardModule in its own package. The contract types across the app are now standalone interfaces, and the module lives in a separate DI factory package, so this factory no longer lines up with them. It needs to supply the standalone MouthCard model interface and use the relocated module, so the dependency graph compiles and wires consistently.

Right now MouthCardModule_ProvideMouthCardModelFactory implements Factory<MouthCardContract.Model>. Both get() and the static provideMouthCardModel return that nested type, and they delegate to module.provideMouthCardModel(model) through Preconditions.checkNotNull. The MouthCardModule being referenced is the one in this package, which is why there is no import for it. Elsewhere, the module now sits in com.zenmeria.booknovel.di.factory, and its provideMouthCardModel returns MouthCardModel2, built from a MouthCardModel. Against that signature, the current return type no longer matches what the module hands back.

The smallest fix that keeps this class consistent is to retarget its types. I import MouthCardModel2 from the contract package and MouthCardModule from di.factory. Then I swap the Factory type argument and both return types to MouthCardModel2. The constructor, the Provider<MouthCardModel> field, create(), and the null-check message all stay as they are. The sibling view factory gets the same treatment with MouthCardView, and it matches how the Login, Ranking and Mine factories are being updated. I still need to check that MouthCardModel actually implements MouthCardModel2, and that anything injecting MouthCardContract.Model, probably the presenter and component, moves to the new type too. A compile of the component graph is the real test. Beyond that, a check that get() returns the instance the provider supplies pins the behaviour down.